Posting indent order lines marks each line as synced in the local database even when the server rejects the request. Failed lines then never get resent. Lines should only be marked synced when the server accepts them, and the log should show what the server actually returned.

In PostIndentLine's loop, after httpClient.execute(httppost) returns, the code logs response.toString() and then calls myDbHelper.updateOrderLineSo with cursor columns 4 and 8, whatever the outcome. Only a ClientProtocolException or IOException prevents that update. A 4xx or 5xx reply still counts as success locally, and the log line shows only the response object's description, not what the server said. I'll make the update depend on getStatusLine().getStatusCode() == 200, which matches the check I'm adding to the sibling header and sales-line posters. I'll also log the body via EntityUtils.toString(response.getEntity()).

Reading the entity also consumes it. That probably helps a reused client release the connection. If the body is empty or null, the toString call may throw, and the line would then stay unsynced. That failure is acceptable because the line gets retried. A test should check that a 200 reply marks the line and a non-200 reply leaves it pending.